When a presentation context ID of 128 or higher is passed as a byte to Association's send or sendInPresentationContext overloads, it arrives as a negative number instead of the intended 128–255 value. Those IDs should be delivered unchanged so that messages on high-numbered contexts go out correctly.

The two byte-taking overloads, send(byte, ...) and sendInPresentationContext(byte, ...), both forward to the int version through a plain (int) cast. Java bytes are signed, so a context ID byte such as 0x81 widens to -127 rather than 129. Anything at or above 128 therefore reaches the int overload as a negative value. Whatever that overload does with the ID, lookup or encoding, gets the wrong number, and probably fails or sends on a context that does not exist.

The fix is to widen as an unsigned value by masking with 0xFF, which gives 0–255 in every case. Values below 128 come out exactly as they do now. I am not changing the int overload's signature, and I am not adding a range check there, because the byte entry points are where the sign problem starts. A test should call each byte overload with something like (byte) 0x81 and (byte) 0xFF and check that the int path receives 129 and 255. It should also check that a small ID such as 1 is unchanged.